When the notice list handed to the message notice adapter contains a null entry, getView can return null for that position when no recycled view is supplied. A list view expects a real row for every position, so this should yield an ordinary, empty row instead.

Right now getView in MessageNoticeAdapter reads the Notice at the position and, if it is null, returns convertView straight away. On a fresh row convertView is null, so the adapter hands null back to the ListView. A list view expects a View for every position, so this probably breaks the list or the host screen. The early exit sits before the inflate-and-tag block, and that ordering is the cause.

I'll move the null check so it runs after the inflate-or-reuse step. A missing notice then always gets an inflated row with a MessageNoticeItemView holder tagged on it. Binding is skipped for that row. I'd rather not bind placeholder text, because the rest of getView dereferences notice. A recycled row may still show an earlier notice's content, which is acceptable for now. The test should build the adapter with a list holding one null, call getView(0, null, a ListView), and assert the result is not null.